The player movement and drawing code is very hard to read and maintain. It refers to the tween engine and libGDX through short, unclear names such as c.a.i, c.a.f, c.a.d_2, com.badlogic.gdx.graphics.g2d.j and d.a.a.s.b_2, with single-letter method calls. Nobody can tell which easing curve a hop uses or what a call does. I want the class written against the libraries' real public types and methods, the same way the input, endgame and scene classes are being done. Gameplay must stay exactly as it is, so the code becomes reviewable and safe to change later.

Today Player holds its tween manager, its move-complete callback, its sprites and its tint colour under unclear short names. The constructor takes a com.badlogic.gdx.graphics.g2d.l atlas and a c.a.i timeline. The move logic builds timelines with calls like c.a.c_2.o(), c.a.c_2.p() and c.a.d_2.c(this, 2, 0.125f), then applies easing constants c.a.h.b, c.a.h.c_4 and c.a.h.d. The behaviour itself is fine. The problem is that every call site has to be reverse-reasoned before anyone can touch the hop math, the chained callbacks or the loading fast-forward.

The fix is a mechanical rename onto the Universal Tween Engine and libGDX public APIs: TweenManager, TweenCallback, BaseTween, Tween, Timeline and TweenEquations, plus Sprite, TextureAtlas and Color. I could add thin wrapper helpers around the tween building instead. That would hide the meaning again and put Player out of step with TouchControls, EndgameScreen and SantaChimneyScene, which are moving to the same imports at the same time. Using the library types directly keeps the whole codebase on one vocabulary.

The mapping has to be read carefully from how each call is used. A static factory taking (target, type, duration) is Tween.to. The two timeline factories are createParallel and createSequence, chosen by context: the side move runs the slide alongside a two-step hop, so the outer one is parallel and the hop is a sequence. Up and down moves are plain sequences. Calls of the form a(tween) on a timeline become push. The form a(callback) becomes setCallback, and a(manager) becomes start. On a tween, d(value) is target and a(equation) is ease. For the easing constants I use easeInOutQuad for the horizontal slide, easeInQuad for each rise and easeOutQuad for each landing. The user-data calls become setUserData and getUserData. The loading skip becomes update(getFullDuration() + 1). In the callback, b(callback) becomes Tween.call, and c(1) becomes update(1). In draw, d(x, y) becomes setPosition and a(batch) becomes draw. The atlas lookups become createSprite, and the default tint passed to drawTinted becomes Color.BLACK.

The edge cases I care about are the ones where a wrong mapping would still compile but change behaviour. The chained callback in moveComplete must still be started on the same manager and pushed forward by one update, so it fires right away instead of a frame later. The loading path must still jump past the full duration, so restored games land on the final cell and run moveComplete. The ease assignments decide how the hop apex feels. The apex numbers in the comments, such as 8 px (half of 16) on flat ground and 4.8 px or 10.4 px for up and down, depend only on the targets, and those expressions stay as they are. The onEvent signature must match TweenCallback exactly, or the anonymous class will not override anything.

Other code has to line up. Callers of the Player constructor and of moveWithCallback now pass TextureAtlas, TweenManager and TweenCallback. The sibling classes are being converted alongside, but I still need to check GameScreen, AnimatedActor.setAnimation and any scene that hands a callback into a move. The DirectionalFrames inner class and getFrame switch over to Sprite as well.

For testing, a headless check should pin down three things. A move in each direction ends with pixelY at newPosY and advances the grid cell. The callback passed to moveWithCallback runs once after moveComplete. With game.loading set, the move completes within the same call. A playthrough comparing hop arcs with the current build would catch a swapped easing equation.